Videos attached to a post are treated as still images everywhere. Whatever type a post's media item actually carries, asking for its type always reports an image. A video should report as a video so the app can show and handle it correctly.

ImagePath defines IMAGE = 1 and VEDIO = 2 and keeps a type field with a setter, but getType() ignores the field and always returns IMAGE. Whatever the parsed pic JSON says, every consumer asking for the type sees an image. The fix is to return the stored field. Because some JSON may omit "type", I'll initialise the field to IMAGE so those items keep today's behaviour rather than dropping to 0, which matches neither constant. Probably at least one caller relies on the old hardwired answer, so places that branch on getType() still need a look once videos actually come through as videos.

In the detail test for J21 I'll seed post 202 with one pic whose JSON has "type":2. After opening it, I'll assert that bengDaInfo.getPics().get(0).getType() equals ImagePath.VEDIO before carrying on with the like and follow checks. That pins down that the type survives from the JSON to the activity.